Three parts of the health protocol need fixing, and their tests need to match.

First, alarm replies from the watch carry one more byte than the set-alarm command, between the 0x23 marker and the repeat mask. The parsed alarm should still report status on, 07:30 and repeat mask 0x1F.

Second, when health history is pulled record by record, the last record should also ask for continuation, just like the records before it.

Third, sending an incoming SMS with an empty body should still produce a body block with zero length.

The alarm test currently echoes the set-alarm frame back as if it were the device's reply. Because of that, the parser is only checked against our own encoding. The real reply has one extra byte, 0x02, after 0x9E 0x23 and before the 0x1F repeat mask. I want the fixture to use that real layout. The expected results stay the same: device codes 8 then 2, and an AlarmEntity with status true, hour 7, minute 30 and repeat 0x1F. If the alarm parser reads the mask at a fixed position after 0x23, it will now pick up 0x02. So it probably has to skip that byte rather than trust the length of the outgoing command. I still need to check how the other alarm fields are located.

In the history test, only the first three records trigger onHealthContinueData. The last one, the advanced record with 3000 steps, 700 cal and 18000 distance, does not. The device seems to expect an acknowledgement after every record. I will make the analyzer request the next record each time, so the expected count goes from 3 to 4. I prefer a uniform rule over special handling of the final record type, because the device decides when the stream ends.

For setReceivedSms with type 1, the title and body blocks each have a tag and a length. With an empty body the encoder should still emit 0x90 0x11 followed by a zero length. I will add that case next to the "Hi"/"中K" one. Skipping the block could confuse the device, and an empty string should not throw. The type-2 path stays as it is.

Related tests elsewhere now check that each upgrade control command goes out only once, and that an extra SE channel is queued after the upgrade characteristics. Those changes come with code changes in other files.